The view-hierarchy capture task builds its snapshot by hand, using a `ViewHierarchy` type that does not come from Sentry's protocol package and helper methods whose names (`c`, `b`) say nothing. It should produce the same snapshot through Sentry's own public API, so the code builds against the library and reads clearly.

Right now `ViewHierarchyTask` builds the hierarchy itself. It makes a one-element `ArrayList<ViewNode>` and wraps it in a `ViewHierarchy` labelled "android_view_system". It then creates the root node with `ViewHierarchyEventProcessor.c(view)` and fills in its descendants with `b(view, node, children)`. The short names give no hint of what they do. The `ViewHierarchy` used here is also not `io.sentry.protocol.ViewHierarchy`, and that is probably the real problem. The files around it are being moved onto real library types too, such as `Observer`, `SuspendLambda` and `Intrinsics.checkNotNullParameter`.

I'd rather call `ViewHierarchyEventProcessor.snapshotViewHierarchy(view, children)` and import the protocol type than rename the two helpers. That public method does the same assembly: one window node for the root view, with its children and the exporters' nodes beneath it. It also spares this task from depending on the processor's internals. I still need to check that `children` really is the exporter list the method expects.

The ordering stays as it is: `resultRef.set` runs before the latch counts down, so a waiting thread finds the result once it is released. A test should check three things. The stored hierarchy has a single root node for the given view. That node carries its child nodes. A thread waiting on the latch sees the result.